Each VideoQuality subtype wires its CREATOR to its own separate creator class (Sd240Creator, Hd720Creator, ByLabelCreator, UnknownCreator, and so on). That is a lot of near-identical boilerplate. How a subtype is read back also sits far from the writeToParcel it has to mirror, so the two can drift apart unnoticed. I want each subtype's CREATOR defined in one short line next to the subtype. That line should make plain what is read. Every subtype must still round-trip through a Parcel exactly as before, with the same bytes, the same singleton identity and the same field values.

Right now every subtype of the sealed VideoQuality class has a companion or object-level CREATOR marked @JvmField. Each one is built by constructing a dedicated class: Sd240Creator(), Sd360Creator(), up through UltraHD4320Creator(), HlsCreator(), ByLabelCreator() and UnknownCreator(). Eleven near-identical classes exist only to read a Parcel back into a subtype and to allocate a typed array. To confirm that a subtype reads exactly what it writes, I have to jump to a separate class, and that distance is what I want to remove.

Each CREATOR has to be statically typed to its own subtype, for example Parcelable.Creator<Hd720>. That typing means a single shared creator that switches on a tag doesn't fit. What every subtype really differs in is a single read expression. So I'll add a private top-level function that takes that expression and returns an anonymous Parcelable.Creator<T>. I'll make it inline with a reified T bounded by VideoQuality, because newArray needs arrayOfNulls<T>(size), and that only works with a reified type. The read lambda has to be crossinline, since it is captured inside the object expression. Each CREATOR then becomes one line at the place where it is declared.

The read bodies need care. For the singleton objects, writeToParcel probably writes a placeholder int. Before I commit to this I'll check each object's writeToParcel to be sure. The read therefore calls it.readInt() and discards the result before returning the object itself, such as Sd240 or Hls. Skipping that read would leave the parcel position one int off for whatever is read after a VideoQuality, and the corruption would be silent. ByLabel reads a string and constructs ByLabel(it.readString()!!). The non-null assertion matches the non-null label property, and a null there would mean the parcel was not written by ByLabel. Unknown reads its int and passes it to Unknown(...). I'll put a short KDoc on the helper saying the read must take back what writeToParcel wrote, and that the objects skip their placeholder int.

The existing per-subtype creator classes will probably become unreferenced once every CREATOR points at the new helper. I still need to check where they live, whether anything else in the project uses them, and whether they can be deleted. The @Suppress("unused") and @JvmField annotations stay as they are, because the Android framework still looks up CREATOR as a static field. Parcel and Parcelable must be imported in this file for the helper's signature. I'll confirm that Parcel is already imported.

One subtlety is that the inline helper creates a distinct anonymous class at each call site. That is fine, because each CREATOR is a separate field anyway, and nothing should depend on a creator's concrete class name. Keeping the helper private to the file means it does not leak into the public API.

A test should round-trip every subtype through a real Parcel: write it, reset the data position, read it back through that subtype's CREATOR, and assert the result. For the objects the check is reference identity, for ByLabel an equal label, and for Unknown an equal int. The test should also pin the position: after reading, the parcel's data position should equal the position after writing, or a trailing sentinel value written after the quality should still read back correctly. That catches a missed placeholder read. Finally, newArray(n) should return an array of size n whose runtime component type is the subtype, which proves the reified type is doing its job.